Every caller of the screen-width helper wraps its result in an `(int)` cast before using it as a pixel size. This happens in popup constructors and in grid-height calculations in the activities. That is noisy and easy to get wrong. Callers should be able to use the width directly as an integer pixel count.

In `YingXiaoActivity` I compute `mScreenWidth` by subtracting `GetScreen.dip2px(this, 0)` from `GetScreen.getViewWidth(this)` and casting the result to `int`. The `TypeChoicePop` constructors and `NewsServiceActivity` do the same kind of cast. This probably means the helper's return type is not, or was not, `int`. If `getViewWidth` gives back an integer pixel width, these casts do nothing and only hide the real types. I still need to confirm the helper's signature across the project. The fix is to drop the casts at each call site rather than keep them defensively. Other callers in files I haven't touched need the same check.

In `YingXiaoActivity` the later height calculation still casts to `double` before halving, so `mLenth` is computed the same way. In `NewsServiceActivity` the divide by four becomes integer division, which truncates like the old cast for non-negative widths. A test should pin that the grid heights and popup widths match the previous pixel values on a known screen width. The 1080px example in the comment is a good fixture.